Remove Watermarks does not report its result the way the result handler expects. The engine step returns a bare number of removed watermarks. The handler (PdfActionHandler3, kind 3) reads a dictionary with a count entry, so the outcome is not shown correctly. The step should hand back the removed count in that dictionary form, so the user sees how many watermarks were removed.

Today, PageTrigger's kind 4 builds the JSON list of pages and calls native op 112 on the handle. It returns the first result, read with NativeCall.longValue and a default of 0, as a plain long. The handler that consumes this result wants a map with a "count" key, so a bare number does not match what it reads. That mismatch is probably why the removed count goes missing in the UI. The layout page-mark step (EditRequest) is moving the same way, returning a dictionary the handler reads instead of a number.

I keep the native call and the longValue fallback unchanged. I then wrap the long in a singleton map under "count" and pass it through JsonValues.fromMap. A null native result still yields count 0. I also update the class comment so the handler's contract sits next to the code. Kinds 3, 5 and 15 stay as they are. A test should run kind 4 and check that the result is a dictionary whose count equals the engine's value, and 0 when the engine returns nothing.